The gallery activities compare against bare numbers where named platform constants exist. API level 8 is hard-coded in the SDK checks, and -1 is hard-coded as "no adapter position" in the context-menu handling. Readers have to decode these values. I want them expressed through the named constants so the intent is obvious.

In this gallery activity, two checks rely on literal numbers. The picture-saving code checks Build.VERSION.SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. Otherwise it builds the Pictures path by hand. onContextItemSelected treats an item id of -1 as "holder had no adapter position" and hands the item to super. Both values already have names: Build.VERSION_CODES.FROYO is API 8, and RecyclerView.NO_POSITION is the -1 that getAdapterPosition reports. Using those names makes the comments that explain the numbers largely redundant and keeps the code consistent with the sibling gallery classes.

Neither value changes, so the branching stays exactly as it is: the same >= comparison and the same == test on the item id. The part I need to check is whether RecyclerView is imported in this file. That is probably the case, since the holders are RecyclerView-based, but I should confirm it. Build is already used here. A test should still cover the path chosen on both sides of API 8 and the fall-through to super when the id is NO_POSITION.